In ExpandCollapseTextView, the code that builds the collapsed text uses vague local names such as part1 and text1. These names say nothing about what the values hold, which makes the ellipsizing logic hard to follow and easy to break when someone edits it. Rename these locals so each one states its role. The visible behaviour must not change at all.

The collapse path takes the text of the last kept line, at index collapseMaxLines - 1, from layout.getLineStart to layout.getLineVisibleEnd. It ellipsizes that text to the width minus the measured expandText. If the result does not already end in "…", it adds one. It then appends the earlier lines unchanged, followed by this line and the expandText carrying an ExpandSpan. The only problem is readability. part1 is really the last visible line, and text1 is that line with its ellipsis guaranteed, but neither name says so. The intermediate text is left alone because it is immediately superseded.

I rename part1 to lastLine and text1 to lastLineWithEllipsis. These match the existing comment about only the last kept line being ellipsized. This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them, and no other file needs changes. The values, the order of appends to the SpannableStringBuilder and the span range are all identical. Any existing test on the collapsed output, such as the ellipsis always being present and expandText being clickable at the end, should keep passing as it is.